The option K-line screen's portrait header binding does not match its layout or the screen that uses it. It declares a long list of views as plain text views and linear layouts. But the screen treats the price, volume and indicator views as combined charts and the tab strip as the custom tab layout. The picked-candle box and the two indicator period inputs are included layouts, and the binding offers them only as text views. The header binding should expose each of these with its real type, so the portrait charts, candle info and tabs can be wired up.

The header binding today maps twelve id'd views into slots 1 to 12. It types them loosely: candleChart, volumeChart and depthChart are LinearLayouts, tablayout is a flyco CommonTabLayout, and the rest are TextViews. It declares no included layouts. In portrait, bindCharts in DrvOptionTradeDetailFragment takes headBinding.depthChart, headBinding.volumeChart and headBinding.klineChart and assigns them to its MyCombinedChart fields mainChart, volumeChart and indexChart. That cannot work while those fields are a LinearLayout, a LinearLayout and a TextView. The fragment's tab listener also expects the tab strip to be the project's own tab widget.

The root cause is that the binding was never written against the actual layout. The header holds three MyCombinedChart views with the ids depth_chart, volume_chart and kline_chart, and a MyCommonTabLayout1 with the id tab_layout. It also includes layout_candle_info, layout_ma and layout_vice directly under the root. Several ids in the current map, such as candle_chart, indicator_chart, main_setting_layout, vice_setting_layout and info_layout, probably do not exist in this layout at all. If so, mapBindings leaves those fields null even though they are marked @NonNull. I still need a look at the layout XML to confirm the include ids. The field names statsHeader, statsOrder and statsPanel suggest the ids stats_header, stats_order and stats_panel.

I could keep the loose types and cast inside the fragment, or fall back to findViewById. Both would hide the mismatch and leave the included layouts without their own bindings. So I'll make the binding mirror the layout. There will be four id'd views in slots 1 to 4, with the exact widget types. The three includes go in slots 5 to 7, registered through an IncludedLayouts whose parent index is 0, the root, and typed as LayoutCandleInfoBinding, LayoutMaBinding and LayoutViceBinding. The slot count passed to mapBindings becomes 8, and the comment above the constructor should state the new split. The landscape binding, LayoutDrvOptionTradeLandBinding, gets the same treatment. It has main_chart, volume_chart and index_chart plus one layout_candle_info include, so the fragment can read the same kinds of objects in either orientation.

Included bindings need care beyond the casts. Each one has to be registered with setContainedBinding, so that its rebind requests and pending bindings go through the parent. executeBindings has to call executeBindingsOn for each of them too, or their pending work never runs. The layout binds no expressions, so the dirty-flag handling itself stays as simple as it is. The includes' indices must come after the id'd views, and the include arrays, their slot numbers and their layout ids must line up one-to-one. Otherwise the wrong binding lands in the wrong field.

Other code has to follow. The fragment is about to move to FragmentContractTradeLandBinding as its base binding type. It reads klineVisible rather than klineEnabled in bindCharts, and it uses the renamed view-model members choiceName, refreshData and tabSelected. resetKlineData should actually feed the loaded candles into the fresh KlineChartData instead of ignoring its argument. The volume axis also needs a formatter that divides by the chosen scale and appends K, M or B. Anything else that still reads the old header fields, such as candleChart, indicatorChart or tablayout, has to be found and moved over.

A test should inflate the header layout through this binding and check that depthChart, volumeChart and klineChart are MyCombinedChart instances, and that tabLayout is a MyCommonTabLayout1. It should check that statsHeader, statsOrder and statsPanel are non-null bindings whose roots sit under the header root. It should also check that calling executePendingBindings on the header reaches the included bindings. A portrait run of bindCharts should leave the fragment's three chart fields pointing at the header's charts.